The connectivity helper on HttpRequestUtil that every network path checks is spelled isConnnected, with three n's. The typo spreads into every caller: the player picker preference, the base dialog preference, the score tabs fragment, the tournament selector helper, the tournament parsing task and others. It is easy to mistype, it looks odd in reviews, and it makes search harder. The helper should be spelled correctly everywhere, under its natural name, with no change in behaviour. Along the way, some vaguely named local variables in the XML parsing code could get clearer names.

In PlayerPickerDialogPreference, each path that reaches the server first asks HttpRequestUtil.isConnnected(mContext, true). These paths are the resubscribe when there is no subscriber_id, subscribing when no id is saved or the saved id differs from mPlayerId, the player fetch request, subscribing after an unsubscribe, the long-click and dialog button handlers, and the post-execute of the resubscribe task. Only when that check passes does it start a ReSubscribeAsyncTask, SubscribePlayersAsyncTask or FetchPlayersAsyncTask. The behaviour is fine. The name is just misspelled, and the misspelling has been copied into every call site.

The fix is a rename of the helper to isConnected. Its signature, a Context plus a boolean, stays as it is, and so do the arguments at each call. I could keep a deprecated isConnnected that forwards to the new name, so callers move over gradually. That would leave the typo around, though, and I can update every caller at once, so a clean rename is simpler. The one catch is that it must be complete. Any caller still using the old name will fail to compile. That is actually useful, because the build lists every missed site.

In this file, the change is purely the method name at each call. I keep the conditions and their negation (here they are all positive checks) and the true second argument unchanged. The spacing in the existing calls is inconsistent, with "mContext,true" in some places. I'll leave that alone to keep the change narrow. Other callers need the same edit: ScoreTabsFragment, BaseDialogPreference, TournamentSelectorHelper and ParseXMLForTournamentsTask all use the negated or combined form in onPreExecute and doInBackground. Anything else that calls the helper still needs a look, as does the declaration in HttpRequestUtil itself.

While touching those parsing classes, I'll rename the numbered locals childElement1, childElement2 and childElement3. The inner per-language element becomes langElement, and in ParseXMLForTournamentsTask the outer one becomes childElement. The outer and inner variables are scoped in nested blocks, and the outer childElement is not used inside the inner loop. Still, I need to check that each name ends up pointing at the same node as before. In BaseDialogPreference, the "LSMobile" literal with mode 0 is being replaced by PREFERENCE_KEY with Context.MODE_PRIVATE. MODE_PRIVATE is 0, but I still need to confirm that PREFERENCE_KEY resolves to the same preferences name. Otherwise stored settings would seem to disappear.

Testing is mostly the compiler: the project must build with no remaining references to the old name. Beyond that, a simple test should confirm that, with connectivity reported as off, the player picker starts no subscribe or fetch task. With connectivity on, the same paths should start as before. A check should also confirm that tournament names in English and French still parse the same way after the local renames.